When creating a profile fails, because the server returns an HTTP error, the network fails, or the reply isn't valid JSON, the app closes the progress dialog and then does nothing. The user gets no navigation and no message. They should see a "Server Error" dialog so they know the profile wasn't created.

In CreateProfileApi, doInBackground catches ClientProtocolException and IOException around hc.execute. When either happens, result keeps its "" default. onPostExecute then builds a JSONObject from that, which throws, and the empty catch (Exception e) swallows it. Nothing happens: no navigation to HomeActivity, no feedback. I'll show CommonUtils.showDialog with "Server Error" and the app_name string as the title from that catch. That one catch already covers an empty body, malformed JSON and any other parse failure. An explicit empty-result check would miss non-JSON replies. I'll also shut down hc's connection manager once the request finishes, so the client doesn't keep connections open. The doInBackground comment needs updating, and R and CommonUtils need importing. The sibling API tasks get the same treatment so failures are reported the same way everywhere.

A test should feed an empty or non-JSON result into onPostExecute and check that the dialog appears and no navigation happens. It should also check that a valid success reply still navigates as before.